The string-decoding loops in PrimaryTarget, and the matching loops in several other classes, write each decoded character through a redundant double cast, `(char) (int) (...)`. That clutters the code. They should use a single `(char)` cast with identical results, so the loops read cleanly and consistently.

In PrimaryTarget's two decode loops, each character is computed by XORing a source char (from `chars` or `keyTable`) with the loop index times a key and with a mask. Java already promotes chars to int for `^` and `*`, so the whole expression is an int before any cast. The intermediate `(int)` therefore does nothing, and casting straight to char gives the same 16-bit truncation. Dropping it changes no behaviour. I'm not touching the XOR order, the index bookkeeping on `XorState`/`DecodeState`, or the offset handling.

The same pattern appears in Scope, MediationRevenueReporter and ExpressionSequence, so I'll clean those up too. That includes a needless `(Object) null` cast in ExpressionSequence, which is probably harmless only if `ScriptValue` has no competing single-argument constructor; I need to check that before removing it. Other files likely hold the same idiom. A test should confirm that decoded strings come out identical before and after, including values above 0xFFFF that get truncated.